The POI filter dialog still calls the filter adapters by their old method names for the child-check callback and the first-selected position. Those adapter names have been unified across the filter dialogs, so this dialog no longer matches them. It needs to use the current names so that check-change notifications and scroll-to-selection on the company list keep working.

Today PoiFilterDialog registers itself on poiAdapter through setChildCheckListener. When the company list has exactly one selection, it scrolls the recycler to getCompanySelector().getFirstCheckedIndex(). The filter adapters are being renamed in one sweep. AdasFilterDialog's company and branch selectors move to setOnChildCheckChange, and VehicleTireFilterDialog's branch selector moves to getFirstSelectedIndex. This dialog has to follow the same names or it stops compiling against the selectors.

I am doing a pure rename and keeping the behaviour. poiAdapter and the company selector probably share the base filter adapter that the other dialogs rely on, but I should confirm that poiAdapter's type actually exposes setOnChildCheckChange. I should not assume the rename reaches every adapter. AdasFilterDialog's driverAdapter keeps setChildCheckListener, and BranchDriverRatingFilter's driver adapter now uses getFirstCheckedIndex. So I need to check each adapter type separately. The scroll still happens only when getSelectedCount() == 1, which means the index should point at that single checked row. A quick test: select one company, switch back to the company tab, and check that the list scrolls to that row. Also toggle a POI type and check that the dialog's check-change callback fires.